On the post detail screen, the picture popup should always sit where the picture button currently is, but its placement update is guarded by a check that may skip real moves. The hot-reply section should be sized from the hot total the server reports. Posting a reply before any reply list exists should go into the last loaded page.

In the layout listener I read `popContainer`'s current params and remember `leftMargin` and `bottomMargin`. I then call `buildPopLayoutParams`, but I only compare its returned `leftMargin`. The bottom test reads `lp.bottomMargin` again, and when it passes I apply the old `lp`. The intent is clearer if I always apply what `buildPopLayoutParams` returns. The old comment warns that `setLayoutParams` triggers another layout pass that comes back into this listener. So I still need to confirm the layout settles and does not loop.

For a new reply with no adapter list, the current code creates an empty `replyList` and rows when either is null. I am dropping that and appending straight to `replyList.getRows()`. That assumes a page with rows is always loaded by then, which I still need to check. In the adapter, `hotCount` becomes the reported total, while `replies` still only receives the hot rows that arrived. Tests should cover a total larger than the received rows, a null `replyList`, and the popup's position after the button moves.